When I pick a team and open the score-entry screen, the home and away team identifiers it receives are altered rather than the exact values the chooser holds. The score screen then works with wrong team ids. It should get them exactly as stored.

In the click listener, the branch that opens MeActionTeamInScore builds a Bundle and runs all four team values through StringUtils2.delete. That covers the "homeId"/"awayId" extras and the "homename"/"awayname" extras. The naming is crossed in a way that is unclear: "homeId" is filled from activity.homeTeamName, and "homename" from activity.homeTeamId. Whatever delete strips is probably meant for display text. When it runs on the value that serves as an id, it can change that value, so the receiving screen gets a key that no longer matches.

I'll pass activity.homeTeamName and activity.awayTeamName as they are for "homeId" and "awayId". The "homename"/"awayname" extras will still go through delete, so the displayed names stay cleaned. Renaming the crossed fields would be tidier, but it touches more of the code and is a separate job. I still need to check that MeActionTeamInScore reads these extras as raw ids, and whether other callers pass the same extras. A test should assert that "homeId" and "awayId" equal the stored field values exactly, and that "homename" and "awayname" are still cleaned.